Two problems on the member screens. First, when a stored member has a country or language code that the pick lists do not include (for example country "FR" with language "it"), editing that member and saving replaces the code with "US" or "en". The member's real data is lost even if the user only changed the phone number. Second, in dark mode the white state icon in the details and edit headers sits on a white disc and cannot be seen. The unknown codes should survive a save, and the icon should be visible in dark mode.

Today the edit save path runs the country and language fields through getAbbrForCountry and getAbbrForLanguage. A text with no match in the lists falls back to "US" or "en", so a raw code such as "FR" shown in the field is overwritten on save. I want an unmatched text kept as it is, and only an empty field to fall back to the defaults. hasMemberInfoChanged compares with the same helpers, so its comments need the same update. A null text field on detailMember should match an empty EditText, but a null country or language should still count as changed. The state disc is a GradientDrawable with a fixed Color.WHITE fill in both setStateButton in MemberEditFragment and the header in MemberDetailsFragment, while dark mode forces the icon tint to white. The simplest fix is to pick the fill from Globals.isDarkModeEnabled: black when it is on, white otherwise. I leave the outline and tint logic alone.

For tests I seed member 505 with Country "FR" and Language "it", open Frank Adams, check that the edit field shows "FR", change only the phone and save. Then I assert that the modify message keeps Telephone, Country "FR" and Language "it". For dark mode I turn on isDarkModeEnabled under a night qualifier and check both header views. The icon tint must be white and the disc fill must not be white.